When a page shows an SVG file from a Git repository, the file's markup goes straight into the page, so any scripts inside it run there. The image should still look the same, but nothing embedded in the file should run in the page.

Right now `renderSvg` reads the stream as a UTF-8 string and returns it as-is, so the page gets the raw `<svg>` element and whatever it contains. One option is to sanitise the SVG markup, but that is heavy and easy to get wrong. Another is to reuse the export path's temp download for page views, but that writes a file on every view. I'd rather emit an `<img>` whose source is a base64 `data:image/svg+xml` URI built from the raw bytes. A browser draws an SVG loaded as an image but does not run its scripts.

There are trade-offs. Links, interactivity and page CSS inside the SVG stop working. The markup is also about a third larger. Because the bytes are encoded directly, the file's own encoding is kept, and the `StandardCharsets` import goes away. The test should pin the exact `<img>` string for page view and confirm the export still produces a download with the original bytes.